The page can register a network-state callback through the TeacherUtil bridge, but it is never called when the device's connectivity actually changes. When the network drops or comes back, the page should be told, with '0' for disconnected and '1' for connected, so it can react (pause uploads, show an offline state) without polling.

MainActivity already registers one broadcast receiver, mJwtBroadCastReceiver, whose filter carries Refresh_Action and Logout_Action. On API 33 and above it is registered with RECEIVER_NOT_EXPORTED. Nothing in the activity listens for connectivity changes, so the callback the page hands to TeacherUtil via setNetStateChange never fires. The simplest fix is to add ConnectivityManager.CONNECTIVITY_ACTION to that same filter. Then I add a branch in onReceive that passes Config.isConnected(context) to mTeacherUtil.changeNetState. CONNECTIVITY_ACTION is only delivered to receivers registered at runtime on newer Android versions, so this existing runtime receiver is the right place. A separate manifest receiver would not get the broadcast.

I should confirm that a system broadcast still reaches a receiver flagged not-exported. I believe it does, but it is worth checking. I also need to check how changeNetState formats the call and whether it skips the call when no callback is registered. A Robolectric test should shadow every NetworkInfo as disconnected, send the broadcast, and expect "javascript:onNet( '0')". It should then mark wifi connected and expect "javascript:onNet( '1')".